Plant lookups are out of step with the server catalog API and the plant detail contract. The online search sends the wrong query parameter names, so paging and text search go wrong. Plant detail takes a nullable id even though callers always have a real one. Plant search and the plant and store detail views should work again, online and offline.

The online branch of the plant list call passes offset, limit and name to plantControllerApi.apiCatalogsPlantsGet. The generated client probably expects page, size and searchQuery now. The page number already comes from PageGetter, so only the argument names need to change. getPlantDetail takes id as String?, but the DAO's getById takes a non-null String. I am also making getById return a non-null PlantDb, so there is no reason to keep a nullable id. Tightening the id to String lets the offline path call the DAO directly.

Since getById no longer returns null, other callers have to change too. The store detail code should call toSyncEntity without the safe call. The accounting object DAO cannot assume a plant exists, so it should fall back to a getAll query with firstOrNull. I still need to check that its query's table name matches the plants table. A test should seed a plant, a store, a location and their link rows. It should then confirm that getPlantDetail("p1", false) returns the linked store and location, and that getStoreDetail returns the linked plant.